The PDF preview screen calls its utility helpers through unclear names: a path helper `o_2.d()` and a toast call `ToastUtils.v`. Readers cannot tell where a downloaded PDF is saved or what kind of message appears. These calls should use the library's named methods, so the code is readable and matches the other screens, without changing behaviour.

In `onRightMenuClick`, the download target is built from `o_2.d()`, a separator, `VoiceFileNames.INSTANCE.newFileName()` and ".pdf". When the file is missing, the else branch shows "文件不存在" through `ToastUtils.v`. Elsewhere in the same effort, `o_2.d()` becomes `PathUtils.getExternalAppFilesPath()` in `SignatureView` and `VoiceRecorder`, and `ToastUtils.v` becomes `ToastUtils.showLong` in `PreviewFileUtil`. I follow that mapping here so the PDF still lands in the external app files folder and the toast stays the same. `PreviewFileUtil` replaces `o_2.b()` with the download path instead, so I have to be careful to pick the files-path method and not mix the two up.

The import of `o_2` gives way to `PathUtils`. The web-view loading and the `getPdfKey()` download call stay as they are. A test should check two things. The saved path should start with the external app files directory and end in ".pdf". A missing file should still show the same long toast.